Tidy up the naming in the file-download callback of OkHttpManager. Locals named `file1`, `result` (which holds a path string) and `result1` (which holds the HttpResult) are confusing to read. Rename them so each name says what it holds, without changing behaviour.

In the download success path of OkHttpManager, the body stream is written in chunks to a FileOutputStream over a File built from destFileDir and getFileName(url). The absolute path is then wrapped in an HttpResult and passed to callBackSuccess with response.code(). The names are misleading. `file1` has a numeric suffix that hints at a second file that doesn't exist. `result` is actually a String path. `result1` is the real result object. Anyone reading callBackSuccess(listener, response.code(), result1) has to trace back to see which "result" is meant.

I'll rename `file1` to `file`, the path string to `path`, and the HttpResult to `result`. That way the object handed to the listener carries the natural name. This is purely a local rename inside the callback. The copy loop, flush, error handling with -2, and the finally block stay as they are, so nothing else needs to change. I should still check that no other local in the enclosing scope already uses `file`, `path` or `result`, because that would clash. No new test is needed beyond confirming that the download callback still delivers the absolute path as data.